The insight ask panel, like other screens, reaches straight into Kotlin's stdlib text helpers to decide whether typed input is blank. We want these blank checks behind one project-owned helper so callers stop depending on Kotlin's internal StringsKt facade directly. Behaviour must stay exactly the same.

In InsightScreens the send-enable flag z9 is true while sending (z2), and otherwise only when StringsKt.isBlank on the current inputText is false, nothing is pending (z5 false) and the thread is not full (z7 false). That StringsKt call is the file's only use of the kotlin.text import. The same direct call appears in the sync details section and the thread title fallback, and the chart renderer does the same with CollectionsKt. I want one small helper class that wraps kotlin's isBlank, so the ask panel calls that instead and the import goes.

Blank here means empty or whitespace-only, and the wrapper delegates to the same function, so an empty string, spaces-only text and real text all behave as before. The operator precedence in z9 stays untouched. The other callers move over in the same pass. A test should pin down that z9 stays false for whitespace-only input when idle, and stays true while sending even with empty text.